The social loading states have misleading names. `IdleSocialState` actually means a load is running, and `FailedSocialState` actually means it finished with loaded data. Readers misread the sheets and action helpers because of this. The states should be renamed `LoadingSocialState` and `LoadedSocialState`, with behaviour unchanged.

Today the sealed `SocialPlayerLoadingResult` documents `IdleSocialState` as "Running; screens show a loader" and `FailedSocialState` as "Done" with the loaded data. In `LoadingResultContent` the `when` sends `IdleSocialState` to `idleContent()` and `FailedSocialState<*>` to `errorContent()`. The names contradict the documented meaning. Renaming the types to match the docs is cheaper and less risky than rewriting every doc comment to explain the odd names. I keep this a pure rename: every branch maps to the same content slot as before, and the `DefaultSocialState`/`SuccessWithResponse` branch still does nothing.

Because the interface is sealed and the `when` blocks are exhaustive, every file that imports or matches these states has to change together. That covers the loading sheet, its `contentKey`, the search field resolver, the relationship sheet, and the map helpers, where `noneAreFailed` becomes `noneAreLoaded`. The equality check in `allIdle` must compare against the renamed object. Tests should confirm that each state still picks the same content lambda and that the relationship button's enabled logic is unchanged.